The mute button's state enum goes by three names. It is declared as PlayerOverlayState, aliased as VolumeState, and imported elsewhere as MuteState. It only describes whether the player is muted, so the scattered names confuse readers. It should have one accurate name that is used everywhere.

The enum is declared as PlayerOverlayState with MUTED and UNMUTED entries, each carrying a drawable icon, and its doc comment already calls it the mute button. A typealias VolumeState points to it. PlayerContent derives its local mute state through that alias. VideoPlayerOverlay takes a volumeState parameter of type PlayerOverlayState and shows the volume button only for MUTED or UNMUTED. PlayerContentLambda holds an overlayState field of the same type, and one file imports it as MuteState. The name "overlay state" says nothing about what the type means, and the alias adds a second wrong name.

I'll rename the enum itself to MuteState and delete the alias, rather than stacking another alias on top. I'll then update the overlay parameter type, PlayerContent's comparisons and assignments, the PlayerContentLambda field type, and the aliased import. Other files that still use either old name probably need a search. Behaviour should not change. A volume of exactly 0f still counts as muted, and unmuting still sets the volume to 1f. A test should pin down that mapping and the icon for each entry.